The default minimum log severity in the telemetry configuration appears as a bare 13 in two places: the field default and the fallback used when parsing `logs_min_severity`. It is correct today, but nothing ties the two numbers to the Warn level. I want both to name Warn explicitly, so the default cannot drift and readers don't have to decode OTLP numbers.

`TelemetryConfiguration` uses the literal 13 twice. The `logsMinSeverity` constructor default marks it with a comment saying it is OTLP SeverityNumber::Warn. The parser lowercases the `logs_min_severity` string, looks it up in `SEVERITIES` and falls back to 13 when the field is absent or the keyword is unknown. Both must mean the same thing, but only a comment links them. The `io.fenteno.telemetry.otlp.LogSeverity` enum already has a Warn entry with a `number`. I'll use `LogSeverity.Warn.number` in both spots, which makes the comment redundant, and add the import.

I'm keeping the field an `Int` rather than changing its type to the enum. That would ripple into every consumer and into `SEVERITIES`, which is more than this cleanup calls for. The comment above the parse line still says the fallback is 13, which stays true if `Warn.number` is 13, but I should double-check the enum value. It is also worth checking whether `SEVERITIES` itself could be built from the enum. A test should confirm that both the default configuration and an unknown keyword still give 13.